The login screen's tests cover sending a code and rejecting a bad one. They never check that the "获取验证码" button counts down and comes back. They also never check the case where a details screen opens login for a result, with type "details", because a logged-out member tapped follow. Someone could break the countdown, or the result handed back to the caller, and no test would fail. A test should cover both.

The existing LoginActivityTest cases open LoginActivity plainly. They assert on toasts, that the activity stays open, and that Tool.getUser stays null on failure. No test touches the code button's timer or the "details" entry path. The details screen relies on that entry path getting a result back and a logged-in user stored. I'll add one test. It builds LoginActivity from an Intent with type "details", types a phone, taps tv_login_yzm and waits for the fake server to record an SMS code. Then it checks that the button reads "重新发送(" and is not clickable. I advance the main looper by 61 seconds rather than sleeping. That runs the timer to the end deterministically, as long as the timer's period is no more than 61 seconds. The button should then read "获取验证码" again and be clickable.

The same test then finishes the login using the code the server recorded. It waits for isFinishing, asserts result code 1 through the shadow activity, and asserts that the saved user has the typed phone. Checking the literal 1 pins whatever the details screen probably expects. I should confirm that against the details screen's onActivityResult. I'm using a fresh phone number so server state from the other cases doesn't interfere. The test calls assertTrue, which the file doesn't import yet, so I'll add that import.